This class of composable content bodies does not build against the Kotlin standard library. Every branch of the index switch, and the helper at the end of the class, hands back the Kotlin unit value through a member the real `kotlin.Unit` does not expose to Java. The action row in case 25 also declares its vertical alignment with a type that does not match what the alignment preset and the row policy use. The class should compile cleanly and keep drawing exactly what it draws now, so the game screens that rely on it can be built and run.

The class picks one of 29 composable bodies by `index`, from case 0 through case 28. Most cases cast `obj` to `LayoutScope` or `ScopeReceiver`. Each one checks whether it should run through `((ComposerImpl) holder).S(...)`, or else calls `V()`, whose meaning is unclear from the name. Every branch then ends with `return Unit.a`. The helper method at the bottom of the class ends the same way. Nothing in the file imports `kotlin.Unit`, so `Unit` resolves to whatever is in scope. Kotlin's own `Unit` object exposes its single instance to Java as `INSTANCE`, not `a`. The `ActionHandler` contract probably expects the real Kotlin unit as the return value, so this file cannot compile against the standard library as it stands.

The fix for the return values is mechanical. I import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `Unit.a` appears now. That covers every case body and the trailing helper. Missing even one leaves the class unbuildable, so I check each case rather than trusting a pattern.

I considered two alternatives. One is a small local class with an `a` field. That would compile, but it would hand callers an object that is not Kotlin's `Unit`. Any caller that compares against `Unit.INSTANCE`, or casts to it, would then misbehave. The other is returning `null`, which carries the same risk. Using the real singleton is also what the sibling files do, since they gain the same `kotlin.Unit` import.

The second problem is in case 25. The row there declares `VerticalAlignment verticalCenter = AlignmentPresets.p` and passes it to `RowLayout.a(Arrangements.f, verticalCenter, holder, 54)`. A sibling content class types its vertical centering preset as `VerticalAlign`, and I align this declaration with that. I still need to confirm the declared type of `AlignmentPresets.p` and the parameter type `RowLayout.a` expects. In other files the `rowAlignment` preset is typed as the broader `Alignment`, so the right local type depends on the specific field. Only the local's declared type changes. The value, the arrangement and the flag `54` stay as they are, so the row's layout should be unaffected.

There is no behavioural change in this file, and that is the edge case I care about. The skip-or-execute checks, the flag masks such as `(actionFlags & 19) != 18`, and the composer calls all stay untouched. Case 28 deliberately renders what case 24 renders through a separate method, and I leave that duplication alone. The `Locale` and `Translations` imports stay.

Other files need the same kind of alignment with the real libraries. They need the `kotlin.Unit` import, and `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` where those are used. In those files, the `take` and `drop` calls put the collection first and the count second. `StringsKt.split` also takes its full argument list, including the ignore-case flag and the limit.

For testing, the first check is simply that the class compiles. Beyond that, a test should invoke the handler for each index from 0 to 28, plus the helper path, and assert that the returned value is the very same object as `kotlin.Unit.INSTANCE`. A UI check on case 25 should pin down that the action row still fills the width and centers its children vertically.